A MaskingTemplate test that presses back during a download can leak work into later tests. It waits until the server has seen all three requests (layout, image and mask). However, the background load may still be running after that and then wait on a later test's main looper, making tests flaky. The test should only end once that background work has fully finished.

The test builds the activity, calls onBackPressed, asserts isFinishing, and then waits until server.getRequestCount() reaches 3. That only proves the requests reached the mock server. The load itself probably runs as an AsyncTask on the serial executor, so it may still be decoding or posting results after the third request. If the test returns then, that task can end up waiting on the main looper of whatever test runs next. That couples the tests and makes the failures order-dependent.

To drain that work, I queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Because the executor is serial, the flag only flips after every task queued earlier has completed. I then waitFor the flag and assert it, so a timeout fails loudly. This reuses the existing waitFor helper and needs nothing in the production code. It assumes the load really runs through the serial executor, which I still need to confirm. The comment also gets updated to explain the ordering concern.